Every Robolectric test in the app is tied directly to the stock Robolectric runner, so any shared configuration has to be repeated in each class or is missed. The tests should all run under one app-wide runner, so that setup lives in one place and applies to every suite, including the login server tests.

Right now LoginUseCaseServerTest and the other Android-side tests each annotate themselves with @RunWith(RobolectricTestRunner::class). Nothing is shared between them. If the tests need a common configuration, it has to be set through per-class annotations or through whatever global configuration Robolectric picks up on its own. A single runner class in us.dorvobex.purplevrs, which I'll call AppTestRunner, gives one place to hold that setup. I prefer it to copying annotations into every class, which drifts as tests get added. AppTestRunner is probably a thin subclass of RobolectricTestRunner, so the RuntimeEnvironment and shadowOf calls that many of these tests make keep working.

The switch in each file is mechanical: replace the import and the @RunWith target. Imports such as org.robolectric.RuntimeEnvironment stay as they are. I have to cover every test class, including ones under us.dorvobex.core packages, so none are left on the old runner. After that, the suites should pass unchanged under AppTestRunner. Login sign-in against PwsTestBackend is a good one to confirm.